The aggregation stage editor's results panels waste space and hide useful information. The status line starts with the panel header, uses lowercase wording that differs from the plain results panel, and shows the connection name only as a hover tooltip on the status. In a narrow panel the status text and the paging controls crowd each other. The status should read consistently ("Documents 1 to 2 of 2 … at … on <connection>"), name the connection inline, and stay readable in full on hover even when the panel cuts it short.

Right now StagePanelBase keeps a ConnectionHandle field, and setConnection puts the connection's display name into the status label's tooltip. createStatus builds text that begins with the header followed by a colon, then "no documents" or "documents X to Y of N", and then the start time. pageShown writes that text straight into statusLabel. So the connection is only found by hovering, the header repeats what the panel already shows, and the lowercase wording does not match the base ResultsDocsPanel, which already says "No documents" / "Documents X to Y".

I'll keep just the display name as a String, since the panel only ever reads the name from the handle, and add " on <name>" after the time when it is non-null. A null connection then adds nothing. I'll drop the header prefix and capitalise the wording to match the base class. Since the status can now be truncated, the base class should gain a setStatus method that sets both the text and the tooltip and then relays out. pageShown here should call it, not touch the label, or setConnection's tooltip would clash with the new full-text tooltip. That is why setConnection stops setting a tooltip at all. The base class also moves the status after the per-page combo so it takes only the leftover width.

The editor test that checks createStatus for "documents 1 to 2 of 2" has to change to the capitalised form. A test should pin down the status text with and without a connection, and should check that it no longer starts with the header.